When a saved Keno field is restored onto the ticket, the game-type spinner shows the wrong game type, a mirrored one (with 10 entries, the type at adapter position 2 comes back as item 7). The restored field should show the game type that was saved, so players see and play what they chose.

Right now, in SingleFieldTicketFragment, restoring a Keno field calls onGameTypeSelected with the saved type and looks up its position with getGameTypeAdapter().getPosition. It then selects getCount() - pos - 1 on spinnerGameType. That formula assumes the spinner order is the reverse of the adapter. But the spinner shows the adapter's own list, which already runs from the highest game type down, and getPosition returns the index in that list. So mirroring the index a second time lands on the wrong item. The fix is to select pos directly.

KenoTicketFragment and MultiFieldTicketFragment use the same mirrored formula, so I fix them in the same way. In the multi-field promotion path, forcing spinner item 0 relied on the reversed order, so it goes and the field keeps the game type restored from the previous field. The combination spinner's mirroring is a separate case and I leave it as is. A test should restore a saved field with, say, game type 3 and check that the spinner's selected item is 3.